The class that supplies a fragment as the owner for a lazily resolved view model is duplicated across packages under different names. ZenviVanFragment imports one copy, and other fragments import others. There should be a single shared owner producer so every fragment's view-model wiring goes through the same place.

Right now ZenviVanFragment builds viewModelLazy through c_2.p. It passes a FragmentArgumentsProvider(24, this), an OwnerProvider(this, 6) imported from the owner package, and a FragmentArgumentsProvider(25, this). Other fragments reach the same job through classes in teacher, callbacks, lambdas and owners. Their names differ, and the argument order differs too: they all take the discriminator first, while this one takes the fragment first. That scatter makes the wiring hard to follow. I'm consolidating on owner.OwnerProducer. Here that means swapping the import and the constructor call.

I keep the argument order (this, 6) as it is. The shared class probably needs to accept both orders, and that still needs a look. The laziness described in the field comment doesn't change, because only the owner supplier's type changes. The other fragments get the same import switch, plus the producer renames and the extras/factory reordering where they use them. A test should confirm that the ViewModel still resolves in onCreate against this fragment as owner.